The data-stat tests look up an app's row for the current hour in three different ways. Two monitor-service tests build an AppStatData and call AppStatDBAdapter.getData with the hour key right inside the test. A separate helper, wifiHour, returns only the wifi count, and it uses -1 to mean "no row". This is repetitive, and the -1 sentinel hides the difference between a missing row and a row with a value. I want one shared way to fetch a whole hourly row, or nothing, so each test can check exactly the fields it cares about.

Right now the test class builds the hourly lookup by hand in two places. A fresh AppStatData is filled through AppStatDBAdapter(app).open().getData with the key SimpleDateFormat("yyyyMMddHH00") for now and the package name. Then assertTrue checks the boolean result before the wifiUsage and dataUsage fields are read. Beside those sits wifiHour(pkg). It runs the same query but returns only hour.wifiUsage, or -1 when getData fails. The package-added test uses it inside a waitFor condition. So the same key format and query appear three times, and only one copy handles a missing row, and only by folding it into a magic number.

I plan to add a single private helper, hour(pkg). It returns the filled AppStatData when getData succeeds and null when it does not. It mirrors the existing today() helper, which already returns the summary row or null, so the two lookups read alike. I won't widen wifiHour to cover dataUsage too. That would need one sentinel helper per field, and the data-usage test checks both fields on the same row anyway. Returning the whole row keeps one query per check and lets the caller pick the fields.

The call sites need care. In the two monitor tests, assertTrue on the getData result becomes assertNotNull on the returned row, so I have to add the static import for assertNotNull. The field assertions stay the same. In the package-added test, the waitFor lambda can't dereference a null row while the service is still catching up. A missing row is the normal state early on, and an NPE inside the condition would break the wait instead of letting it retry. So each package gets a null check before its wifiUsage is compared against 200000 or 50000, and the today().wifiUsage == 250000 clause stays as it is. Calling hour() twice per package re-queries the database. That is fine for a polling test condition.

After this, wifiHour has no callers and goes away. No production code changes, so behaviour under test stays the same. The tests still pin the same facts: for the wifi case, 3000 wifi bytes and 0 data bytes in the hour row for com.example.app; for the mobile case, 3000 data bytes and 0 wifi; and after a package is added, 200000 and 50000 wifi for the notes and new packages. The one difference is that in the two monitor tests a missing row now fails with a clear not-null assertion rather than a false boolean.